The blind-play effect view can get stuck or crash. When Glide fails to load an image the player is never answered, and the delayed screenshot capture still runs after the view is destroyed or while it has no size. The effect should degrade cleanly in both cases.

The Glide target that feeds images to the player calls function1 when it succeeds. It also tells the player when Glide clears the target. On a load failure, nothing reaches function1, so the player is probably left waiting for an image that never arrives. Answering with null in onLoadFailed matches how a missing image is already reported. I prefer that to inventing a placeholder bitmap, but I should check that the player's callback accepts null.

The capture is posted with postDelayed. By the time it runs, animView may have been nulled on teardown, or it may not be laid out, and taking a screenshot of a zero-sized view fails. I could remove the callback on destroy, but a guard at the top of the runnable also covers the zero-size case. It returns before captured is set, so a later play can still capture. Tests should cover two cases: a failed load invokes the callback with null, and the delayed capture does nothing when animView is null or its width or height is 0 or less.